The agent (referral) page no longer matches what the backend and design now offer. Today it shows today's and total income plus direct and team invite counts. Its two buttons fire separate "claim invite download" and "claim successful invite" calls. The config is shown as a selectable list pushed into the parent withdraw screen. The page should instead show referral totals and giveaway amounts. The claim button's look should reflect whether the next giveaway has been claimed. A badge should reach the parent withdraw screen. The invite button should open invite statistics and the friend list. The claim button should claim when a giveaway is claimable and otherwise open the invite dialog. The two bottom tabs should switch between an example text and a rules text that includes the configured rates.

Right now `initData` collects `viewModel.state` inline. It writes `todayIncome`, `totalIncome`, `inviteDownloadNum` and `inviteTeamDownloadNum` from `agentInviteInfo`. It sets both button backgrounds from the private builders on every emission and fills the two referral strings. It clears the refresh spinner only when `invitationsFetchState.isSuccess`. The config collector pushes the list into `parentViewModel.setRecyclerViewList`. It then rebuilds a `MultiTypeAdapter` on every emission and forwards clicks to `setSelectedItem`. The tabs toggle `constraintLayout` and `scrollView`.

None of that fits the new page. There is no list to select from any more. The config now only supplies rates, and those go into the rules text. The parent `WithdrawViewModel` no longer needs the list or a selection. It needs a badge event. The claim flow also changes. The view model exposes `claim(BigDecimal rateValue)`, so the claim button has to decide whether the next giveaway is claimable. If it is, it claims with that giveaway's rate. If not, it opens the invite dialog. The invite button becomes navigation to the invite statistics and friend list (`/agentInvite`) rather than a claim call.

The state and config handling is now bigger than a few assignments: totals, giveaway amounts, per-state button styling and the badge post. So I am moving the state collector, the config collector and the two click handlers into their own named classes that take the fragment, plus an int selector where one class serves several roles. This keeps `initData` and the view setup short. It also matches what the container fragment and the pirate detail screen are doing. The catch is that those classes need the fragment's internals. The two drawable builders, renamed `normalBackground` and `claimedBackground`, and the lazily resolved `withdrawViewModel` therefore lose `private`. I am adding a static `bindingOf` accessor in the companion, since `binding` probably isn't reachable from outside the base class. The builders also switch from `App.getApp()` to `App.instance`.

Some things need care. `withdrawViewModel` still resolves against `requireParentFragment()`, so it throws if the fragment is ever hosted directly in an activity. Its doc comment should say the badge is what the parent now sees. The old code stopped the spinner only on a successful fetch, and `OnDismissEvent` covered the other outcomes. I keep that effect branch, referenced as `OnDismissEvent.INSTANCE`. Whether the new state collector still clears the spinner on success still needs a look. The tab listener keeps its rule that position 0 shows the example and any other position or a null tab shows the rules. It now toggles `tvBottomExample` and `tvBottomRule`. The resume logic stays the same. The first resume fetches data with loading and fetches the config, and later resumes call `fetchData(false)`. Swipe-to-refresh keeps `fetchData(true)`; I pass these positionally now.

Other pieces have to move together. The agent layout needs `tvBottomExample` and `tvBottomRule`. It probably drops the recycler view, the constraint layout and the scroll view. `AgentUIState` has to carry the totals, giveaway amounts and claimed flags that the collector reads. `AgentViewModel` now exposes `config` as a `StateFlow` via `asStateFlow` and routes claims through a request and a success handler. `WithdrawViewModel` needs whatever badge entry point the collector posts to. Its old list and selection methods may become unused. The string resources for the referral text should be checked against the new wording.

A test should check a few behaviours. Tab 0 shows only the example text, and tab 1 or a null tab shows only the rules text. The claim button calls `claim` with the next giveaway's rate when one is claimable. It opens the invite share dialog when none is claimable. The invite button navigates to the invite statistics page. The button background follows the claimed state. A config emission puts the rates into the rules text. The first resume fetches the config once and later resumes do not.